On the trailhead "all routes" screen, a failed route fetch looks the same as one still in progress. If the trailhead's hike, ski or bike routes can't be loaded, for example because the request fails, the screen shows a loading spinner forever instead of an error. Users can't tell a slow load from a broken one, and the screen can't offer an error view. When the fetch for the current map mode fails, the screen state should report that failure. Loading, CLIMB mode and an uninitialized mode should keep showing as loading, as they do today.

In TrailheadAllRoutesViewModel, routesByActivityFlow is a Flow<RoutesByActivity?>. It flatMapLatest's over richContentRepository.currentMode and picks the repository call for DIRT, SNOW or MTB: getTrailheadHikeRoutes, getTrailheadSkiRoutes or getTrailheadBikeRoutes. Each branch maps the incoming result with a when that lumps Failure and Loading together and returns null. Only Success becomes a RoutesByActivity with the one list for that mode filled in. The state flow combines this with the current mode and connectivity. It turns the value into routesByActivity through `routesByActivity?.let { Success(it) } ?: Loading()`, so a null, for whatever reason, shows as Loading.

The cause is that null is doing two jobs. The nullable type carries no error, so by the time the value reaches the state, a failure is gone. TrailheadAllRoutesState.routesByActivity already holds a result-style value that can be Success, Loading or Failure, so the state could carry a Failure. The view model just never produces one.

One option is to keep the flow's type and add a separate error flow into combine. That adds a fourth input and makes two flows that have to stay consistent across mode changes. I'd rather widen routesByActivityFlow to Flow<ONXResult<RoutesByActivity>?>. Each branch can then pass a Failure through, rebuilt as Failure<RoutesByActivity>(routes.error) since the payload type changes, and wrap the built RoutesByActivity in Success itself. Loading still maps to null, and so do CLIMB and an uninitialized mode. The combine lambda then reduces to `routesByActivity ?: Loading()`. I could also map repository Loading straight to Loading() instead of null. But null is already the shared "not ready / unsupported mode" signal, and it lands on Loading in the state either way, so I'll leave that alone.

Edge cases. flatMapLatest still cancels the old mode's collection when the mode changes, so a Failure from a previous mode can't leak into the new one. A Failure that comes after a Success replaces the Success in the state. I think that's right, since it is the latest result. The Success branches still call unitSystemPreference.firstOrNull(), which can wait up to the shared-preference timeout mentioned in the comment. The Failure branch skips that wait, so errors show at once. The combine comment needs updating so it no longer says a failed fetch is shown as Loading. I also need to import ONXResult. Consumers of state should already handle Failure because the field's type allows it. Still, the screen's rendering code needs a look to confirm it shows something sensible for Failure, not a blank or a spinner.

A test should drive the real view model against a repository whose fetch fails. One way is a trailhead id the GraphQL layer can't resolve, in DIRT mode. Then wait on state for the first value whose routesByActivity is not Loading, and check that it is a Failure. The point to pin down is that it doesn't stay in Loading. Waiting for the first non-Loading value keeps the test from depending on how long the initial Loading lasts. The existing success-path assertions on the hike, ski and bike lists should pass unchanged. They are the check that the Success wrapping still yields the same RoutesByActivity contents.